The track-info download callback and its sibling classes call the activity through opaque static helpers such as access$3300 and use bare numbers for dialog IDs and downloader error codes. The code is hard to read and easy to get wrong. Calls and values should say what they mean, with behaviour unchanged.

Right now TrackDownloadCallback.onDownloadEvent hands the event to Audioplayer_1591583142_3804988c1b.access$3300(outer, item, downloadEvent). That static method reads the tags and posts the result to the UI thread. onError stores the URL in outer.errorUrl only when errorCode is -3 or -1. Its comment names the numbers and nothing explains what they mean. In the same way, TrackInfoCallback and TrackInfoReadyRunnable call access$5300, access$5100 and access$5500, and they and TrackInfoErrorRunnable pass 2 or 3 to showDialog and removeDialog, with trailing comments standing in for names. I am turning those static helpers into instance methods with descriptive names, such as onTrackDownloaded, and I am exposing the dialog IDs at package level so the helper classes can refer to them by name.

For the error codes I want to use named constants on TrackDownloader for the HTTP-status and IO failures. I still need to confirm that those constants exist and equal -3 and -1, because otherwise the filter changes meaning. The comment in onError should stop quoting the raw values. A test should pin down that only those two codes set errorUrl, and that a null filePath still leads to the error toast.